The location page of the service request detail screen makes its test reach into Google Maps classes and grab the live map object to read the marker. The test should instead check the marker position from what the map view displays, without touching the map SDK directly.

Right now the jobs test turns the pager to page 2 and checks the address text. It then casts R.id.map to a Google MapView, calls getMapAsync to capture the GoogleMap, idles a fixed 100 and compares the first marker's position with a LatLng of 27.2067, 78.0381. That ties the test to the Play Services map types, to when the async map callback fires, and to a single fixed wait. If the map is not ready in time, map[0] is still null and the test fails with an exception instead of a clear message.

I want the map view to show its markers in a form the test can read, so the test no longer imports GoogleMap, MapView or LatLng. It will use idleUntil on textShown for "lat/lng: (27.2067,78.0381)" under R.id.map, which waits until the marker appears and does not rely on a fixed delay. That format probably matches LatLng's toString. I still need to check how the map fragment and the test setup render markers as text under R.id.map, since other files have to change for that to work. The test should pin down that the marker appears at the request's coordinates.